The magnetometer activity keeps reading the sensor after it leaves the foreground, which wastes battery and keeps updating the display while nobody sees it. Sensor reading should stop while the activity is paused. On return it should resume only if the sensor switch is still on, so turning the switch off stays in effect across pause and resume.

Right now MainActivity calls sensorMgr.registerListener with SENSOR_DELAY_FASTEST when reading starts, and nothing ties the listener to the activity lifecycle. While the app is in the background the listener stays registered and keeps firing. The fix is to override onPause so it calls unregisterListener(this), and to override onResume so it registers again, but only when sensorSwitch.isChecked(). I put that condition in onResume instead of registering every time, because otherwise a pause and resume would silently undo the user's choice to switch the sensor off. Calling unregisterListener when nothing is registered should probably be harmless.

I'm extending sensorSwitchStopsReadingAndRestartsFromZero in MainActivityTest and driving the lifecycle through ShadowInstrumentation's Instrumentation. After the activity is paused, fed samples must leave the reading at "0.0 mG". After it resumes, samples count normally. After the switch is tapped, a pause and resume cycle must not break the expected "1.5 mG" result once readPairs feeds new data. That test checks both parts: readings stop while paused, and they restart after resume when the switch is on.